The camera configuration screen keeps its manufacturer and model lists as raw, untyped lists. As a result, every read from them needs a manual cast, and the compiler cannot tell us when something of the wrong type ends up in either list. The lists should carry their element types so reads need no casts and type mistakes surface at compile time. Behaviour on screen must stay exactly the same.

Right now CameraConfigActivity declares manufacturers and models as raw List. ManufacturerRepository.loadManufacturers and ModelRepository.getModelsByManufacturer also return raw List. So ManufacturerSelectedListener casts the selected manufacturer element to ManufacturerRecord before calling getName and getStreamType, and casts each model to CameraSettings before comparing getId with the camera's type. The root cause is the raw return types at the repository boundary. Fixing only the listener would just move the casts somewhere else. So I'm parameterising the repository signatures, the internal ArrayList in ModelRepository, and the two activity fields. After that the listener's casts become redundant and can go.

The same cleanup touches SaveCameraClickListener's model lookup, the manufacturer loop in onCreate, and a test helper iterating CameraDao.getCameras. Some nearby redundant casts on findViewById and the port parsing go too. The spinner adapters still receive toArray, so ordering and indexing are unchanged, and selection logic is identical. There is no new behaviour for a test to pin down. It's enough that existing tests for choosing a manufacturer, reselecting a camera's model, and saving still pass and that the code compiles without unchecked warnings.